When the device exclusion screen fails to load, the error shown to the user is built only from the message text, and the underlying RetrofitError is thrown away. The error display should receive the actual network error so it can report the failure properly. View binding naming should also move away from ButterKnife-specific terms.

Right now showError in GeneralDeviceExclusionFragment takes a RetrofitError and a message but calls showErrorMessage(errorMsg, errorMsg). A comment notes that the same text is passed for both parameters. So whatever the base fragment could do with the real error, such as telling a network failure apart from a server response, is lost. I want to pass the RetrofitError itself as the first argument. That probably needs a showErrorMessage overload on BasePresenterFragment that accepts a RetrofitError plus a message, and I still need to check that it exists or add it there. It should also handle a null error by falling back to the message. Once the call is fixed, the stale comment can go.

Separately, the base class helper is being renamed from bindButterKnife to bindViews. In onCreateView I switch to bindViews(root) and update the comment: ViewUtil.adjustHeightWhenLaidOut still has to run after binding, because it uses linearLayout, smartRingsParent and deviceExclusionMsg. Other fragments that call bindButterKnife need the same rename. A test should check that showError hands the given RetrofitError and the message through to the error display.